The category widget tests have two gaps. Teardown is flaky: the app starts preload work at launch that can outlive a short test, so it may still be running when the program is torn down and the dependency container is gone. There is also no check on what gets recorded about installed widgets. When the app records its installed widget providers in Glance's widget-manager preferences, it should keep only this package's provider class names and drop providers from other apps. I want reliable teardown and a test that pins down exactly which providers are kept.

Right now the test class tears down with `stop() = stopTheProgram()` and does nothing else. Launch kicks off preload coroutines in `Application.applicationScope`. These tests finish faster than those preloads, so the preloads can still be working after Koin has stopped, and then they fail in ways that have nothing to do with the test. I'll read the scope's `Job` from its `coroutineContext` and `cancelAndJoin` each child before calling `stopTheProgram()`. Cancelling only the children, not the parent job, leaves the application scope itself alone; whether anything else relies on it afterwards still needs a look. Waiting for the preloads to finish would slow every test down. I wrap the joins in `withTimeoutOrNull(5_000)` so that a child that ignores cancellation can't hang teardown; on timeout, shutdown just carries on. The `!!` on the job assumes the scope carries a `Job`, which I expect it does.

For the new test, I first wait (up to 20_000 ms) until `ProfileRepository.profileState` leaves `Profile.EMPTY`, so startup has settled. Then I register two providers on the Robolectric shadow of `AppWidgetManager`: `CategoriesWidgetReceiver` under this context, and one from a foreign package. After running the installed-widgets loader, I read back the string set under Glance's `list::Providers` key. The assertion is that the set equals exactly the receiver's class name. That checks both that our provider is written and that the foreign one is filtered out.

Reading the store back requires the same per-process DataStore instance the loader writes to, and a typed key that matches Glance's. So the provider holder in the `preferences` package needs to expose its `appWidgetManager` and a lazy `dataStore`. Its construction goes through `w_2(this, 7)`, whose naming is unclear, though it appears to be what creates the store once per process. I'll also add a small `app.ui3` file that gives the holder a readable alias, defines the update that writes the class names, and defines that key as a shared constant.